The Q&A comment model does not give screens what they need to show a comment. The author's name is not exposed as plain text, and there is no way to read the author's avatar, the anonymity-aware name and avatar variants, the comment text, or its creation time. Comment lists and detail views need all of these to render each entry correctly, including anonymous posts.

Today QACommentBean holds answerCode, authorCode, commentCode, isAnonymity, questionCode and userId as plain values. The exception is authorName, which is typed as zz.ZZ_QACommentBean_authorName, and getAuthorName returns that type. Any view that wants to print the author's name has to deal with a type whose meaning is unclear, when the data is just text. If the bean is filled from JSON, a string value for that key probably doesn't map cleanly onto it. So I'm making authorName a String, which matches RepayListBean, where authorName is already a String. The bean also lacks fields for avatar, comment content, creation time and the anonymity variants of name and avatar, so I'm adding those with plain getters. That keeps the class read-only, like the rest of it.

For the new fields I'm following the zz.ZZ_ holder convention the sibling beans use, even though what those types are is unclear. Whether their getters yield something a view can show still needs a look. Callers of getAuthorName that expected the old type have to be updated to take a String. isAnonymity stays an int, and authorNameIsAnonymity and avatarIsAnonymity sit alongside it. A test should parse a sample comment payload and check that getAuthorName returns the name text and that each new getter is filled from its matching key.